In the bubble list screen, pull-to-refresh and load-more can stay stuck with their spinners running. This happens when no printer message is available or a page request fails. A failed load-more should also not skip a page on the next try. The list should always settle back to idle.

The load-more handler only calls viewModel.loadData when a condition holds. It builds the printer type from App.getMessageLiveData(). When the condition fails it does nothing, so the SmartRefresh layout never hears that loading is done and the footer keeps spinning. I want to call it.finishLoadMore() in that branch. onRefresh has a similar gap: if the message live data is null, requestData probably does not start a request, and the header hangs. I plan to call it.finishRefresh() first in that case and still call requestData as before. That is harmless if requestData does more work.

The result observer has a failure branch that finishes both refresh and load-more. By then the load-more path has probably already bumped this$0.page. The next attempt would then skip the failed page. I will decrement page in that branch only when mRefreshLayout.isLoading() is true, so a failed refresh leaves page alone. A test should check two things: the spinner stops when there is no message, and a failed load-more retries the same page number.